The notification screen, BeforeNotification, extends the unclear h_2 base class and hides its action bar through the unclear calls q() and e(). It should use the standard AppCompat activity and action-bar API, matching the other screens, so readers can understand it and it builds against the real library.

BeforeNotification extends h_2, imported from b.b.k. In onCreate it checks whether q() is non-null, assigns the result to a b.b.k.a_2 local, and calls e() on it. Going by how every sibling screen is being changed, h_2 probably plays the role of AppCompatActivity, q() of getSupportActionBar(), and e() of hide(). These names are unclear and they tie the class to the b.b.k package. I'm switching the base class to AppCompatActivity and using getSupportActionBar().hide(), keeping the null guard. The activity's theme may have no action bar, so the guard is still needed. That differs from AfterLauncher, which calls hide() without a check.

The same change goes to AfterLauncher, LiveTvCodes, LatestCodes, EntertainmentCodes and Main2Activity. In LiveTvCodes, LatestCodes, EntertainmentCodes and Main2Activity the b.q.a_2.f(this) calls in attachBaseContext become MultiDex.install(this). This file has no such call in the part I'm touching, though I should still check the rest of it. A test should confirm that the screen opens from a notification with the action bar hidden and does not crash when getSupportActionBar() returns null.